The Room DAO implementations and insertion adapters serialize and deserialize their converter-backed columns (string lists, int lists, goods, calendars) through a `serializer` field using single-letter methods like `b` and `f`. Nobody can tell what these calls do, so the code is hard to review and easy to break. The calls should use a clearly named JSON API, with stored and read data unchanged.

Right now, FavoriteItemsDao_Impl turns the `lists` column back into a `List<String>` in three places: the single-favorite read, the read that builds the whole result list, and the read that fills a relation list. Each calls `__stringListConverter.serializer.b(_tmp_1, __stringListConverter.type)` and casts the result. The insertion side does the reverse with `serializer.f(value, type)`. The same pattern shows up for `IntListConverter` and `CalendarConverter` in the reminders and treatment code, and for `OfflineGoodsDomainConverter` in the favorites insertion adapter. What `b` and `f` do is unclear from the call sites. The arguments (a JSON string plus a `Type`, or an object plus a `Type`) suggest they are really Gson's `fromJson` and `toJson`.

I'll have the converters expose their Gson instance as `gson` and call `fromJson` and `toJson` directly. I'll keep the converter's `type` argument and the existing casts so the call shape and the generic type handling stay the same. I'm not routing through the converters' own `@TypeConverter` methods, because that would change every call site more than this rename needs. Every generated or hand-written caller has to switch over at the same time, or the build breaks. I'll grep for any other `.serializer.` uses.

Edge cases:
- A null `lists` column passes null into `fromJson`, which yields null.
- The reminders callable still throws `IllegalStateException` on a null notifications list.
- On insert, I need to check whether `toJson` can actually return null, so that the `bindNull` branches still make sense.

Tests should cover:
- Round-tripping a `FavoriteItemsData` with lists through insert, then `getFavoriteById`, `getAll` and `getListWithItems`.
- Round-tripping treatment calendars and notifications.